The static helper `m` that forwards to `ViewPager2.saveAttributeDataForStyleable` takes parameters with opaque names like `iArr`, `attributeSet`, `i` and `i2`. Anyone reading or calling it cannot tell which int is which. It should use descriptive parameter names so its purpose and argument order are clear.

Right now `m` takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints. It passes all of them straight to `viewPager2.saveAttributeDataForStyleable` in the same order. The names `iArr`, `i` and `i2` hide what they mean. The two trailing ints are easy to swap by mistake because their names say nothing about which is the default style attribute and which is the default style resource. Those two are exactly the values a reader needs to tell apart.

I only rename the parameters, to `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`, which match the usual platform naming for this call. I keep the types, the order, the method name and the forwarding call the same, so behaviour does not change and callers need no edits. Renaming `m` itself would break its callers, so I leave it. Since this is a pure rename, I see no need for a new test. The existing build compiling is enough.